The city-lookup code reuses the throwaway name `tmp` for a list of trie matches, for split parts and for raw city lines. Readers have to work out what each `tmp` holds. Give each variable a name that says what it holds. Behaviour must not change.

In CityLoader's background work, the location name goes to Locations.getLocations. The resulting list is held in `tmp`, and its first element becomes the RawCity passed to City.fromRawCity. The same generic name shows up in CitiesLoader, HomeActivity, Locations, RawCity and ListCitiesActivity, each time for something different: prefix matches, display strings, a city line, split fields. It makes these hot paths harder to follow. I'm calling the list `matches` here, because the comment already speaks of a prefix search where the first match wins, and only the first is used. For the sibling sites I'm using `names`, `cityLine` and `parts`, in the same spirit.

This is only a rename. The null/empty check, the choice of the first match and the DST test on "auto" or "1" all stay exactly as they are. I have to rename every use within each scope so nothing still points at the old identifier. The compiler will catch any I miss. Behaviour shouldn't change, so the existing tests, or a quick lookup by location name, should still return the same City.